The search results screen refers to its "tab view ended" analytics use case by different, mismatched type names in different places, so the injection wiring and the fragment don't agree. One consistently named, typed use case for ending the timed tab view event is needed so start/end logging builds and pairs cleanly.

Right now `BookInjector.injectPresenter` takes a `SearchTabTracking` and assigns it to the fragment, while `SearchResultsFragment` declares its end-case field as `SearchTabViewEnd`. These disagree, and `SearchEvents` is still a raw `Launcher` with an `In` input class that the fragment already imports as `SearchInput`. I'm introducing one interface for the end event in `app.analytics.events`, typed as `Launcher<Unit, Unit>`. I'm making `SearchEvents` a `Launcher<SearchInput, Unit>` so both halves of the pair share the same generic launcher shape, rather than keeping two ad-hoc names.

In this file, that means updating the import, the Javadoc describing the pair, and the parameter type of `injectPresenter`. The fragment's calls switch from `execute` to `launch`, which is probably the generic `Launcher`'s method name, though that is worth confirming. The field name the injector writes, `logSearchTabViewEndCase`, still needs a look against the fragment's `caseToLogSearchTabViewEnd`. The Dagger bindings for the new type also need checking. A test should pin down that `clearLoaded` fires the end launcher with `Unit` before clearing loaded state.